When zhaoliu, who belongs to 二七区, opens the 数据核查 task list, the list request carries no area filter. Tasks from other districts, such as 金水区, can then show up in that list. The list should hold only the tasks of the user's own area.

For zhaoliu, the sample task list request probably sends no xzqdm filter. As a result, the stub server has no restriction to apply and may hand back every task it holds. The user would then see tasks from other districts. The neighbouring test that checks that 他人的核查任务 stays hidden covers a different role that does send a filter. The unfiltered case needs its own check. When a list arrives without a filter, the server side should probably fall back to the caller's own area code rather than return everything. The exact place where that default belongs still needs a look in the stub and its login data.

The test seeds two tasks. The first, 二七区的核查任务, has no xzqdm set, so it should fall into the user's own area by default. The second, 金水区的核查任务, is explicitly tagged 410105. The test logs in as zhaoliu and opens 数据核查. It waits until the 二七区 task is shown, then asserts that the 金水区 task is absent. Waiting for the wanted task first keeps the absence check from passing on a list that is still empty.